The camera settings tests currently reach the first camera's settings by calling performClick on a row of the camera list. That bypasses how a finger actually touches the screen. The tests should open the camera's live view and settings the way a user's touch does. That way the tests catch problems that only a real touch would reveal.

Right now openCameraSettings takes the first child of the deviceRv RecyclerView and calls performClick on it. It then settles and taps ivRight to open the settings. A programmatic performClick skips the touch path, meaning the dispatch of down and up events. So a row that only reacts to real touches, or a listener wired through touch handling, would pass here and still fail for a user. Some of the other settings helpers are moving to the shared touch helper in local.standin, and this entry point should match them. I'll import touch and pass it the row view itself, since the row is a child view and not an id.

The settle(30) and the tap on ivRight stay as they are. Only the way the row is touched changes. A test should confirm that touching the first row still lands on the live view, so the ivRight tap opens the settings screen. If that touch misses, the later IPC settings tests should probably fail at their first lookup.